The vlayout adapters in the order and message screens, this evaluation-success goods list among them, do not build against the current library and helper APIs. They use a layout-helper class named k_2 and an ImageLoader method loadImage that no longer match what the project depends on. These views need to compile and render as before.

Right now this adapter imports com.alibaba.android.vlayout.layout.k_2, uses it as its LayoutHelper, and calls ImageLoader.getInstance().loadImage(activity, item.file, holder.thumb) for the thumbnail. It is unclear what k_2 is, but a plain vertical list like this one wants vlayout's LinearLayoutHelper. I will switch to that and call the image loader's load method with the same three arguments. Neither call should change layout or image behaviour. The same thing is wrong in the sibling adapters: MessageNoticeView, MessageLogisticsView, MessageDiscountView, CouponFourView and EvaluateGoodView. Two of those also call ScaleHelper through scaleView or scaleViewGroup, which become scale, and one takes DateUtils from a different package.

I will rename in place rather than add a shim or wrapper, because the old names have nothing left to back them. The binding logic stays untouched, including the listener that captures the item at bind time. Before finishing, I still need to grep the rest of the project for any remaining k_2, loadImage or scaleView* callers. A test should check that the adapter returns a LinearLayoutHelper, and that binding a row loads item.file into the thumb and sets goods_name on the name view.